The item adapters, starting with the elite recommended activity list, wrap the view holder in parentheses on nearly every call, as in (helper).setText(...). The parentheses do nothing, and they are not used consistently: plain helper.getView(...) calls sit right beside them. This makes the convert methods noisier and suggests a cast or grouping that isn't there. I'd like the holder used directly everywhere, with each row binding exactly as it does now. The same tidy-up should cover the other adapters that use this pattern so they all read alike.

In convert, the adapter sets the salary text from SalaryFormatter.formatSalary(item.max, item.min). It parses educationalinfo as JSON, filling company_abbreviation_name and education_name from optString or clearing both on a JSONException. It defaults experience_name to "无经验" and overrides it when item.experience_name is non-empty, then sets educational_name, job_name, city_tv and area_tv. Every one of these calls goes through (helper). The parentheses around a simple variable name have no effect in Java. There is no cast inside them, and the chained setText calls bind the same way with or without them. The touch and long-press listener lines already call helper directly, so the file mixes two styles for the same thing.

My plan is to drop the parentheses on every setText call and leave the arguments, the order and the control flow untouched. That includes the try/catch around the JSON parse and the TextUtils.isEmpty check. I am not going to restructure the method, for example by merging the calls into one fluent chain the way CompanyPositionAdapter does. That would widen the change past a purely textual cleanup. The same mechanical edit goes into CompanyPositionAdapter, DomesticEnterpriseActivityAdapter, CompanyFragmentThreeAdapter, CompanyEvaluationAdapter and DeliveryBeforeAdapter, including the (helper).getView listener lines where they appear.

Because the expression keeps the same meaning, there is no new edge case. Missing JSON keys still show empty text, and a parse failure still clears both views. A test only needs to confirm that behaviour did not move. Binding a row with a valid educationalinfo, with a malformed one, and with an empty experience_name should produce the same view texts as before, and the project should compile cleanly.